The ByteUtil helper that CellContent.toCell calls is named createCellItem, and that name is misleading about what the helper does. A companion helper in the same family carries a similarly unclear name. Both should carry names that describe their behaviour, so call sites and comments read accurately for anyone maintaining the code.

Today CellContent.toCell returns null when data is null. Otherwise it takes the Worksheet from sheet.getContext() and passes mode 10, itself, true, the raw data bytes, a few fixed offsets and sentinels, the workbook and the sheet index to ByteUtil.createCellItem. The doc comment names that helper too. The call is a general range parser, and the name suggests a simple factory. StructuredRef has the same kind of problem: modes 8 and 9 send unresolved item text to ByteUtil.parseReference, which is better called resolveName. I am renaming both helpers to parseRange and resolveName rather than adding wrappers, so only one name exists for each.

The arguments, argument order and the null branch stay exactly as they are. This is a rename only. The Javadoc and the StructuredRef comment must use the new names. Every other caller of the old names across the project still needs checking so the build compiles. The existing tests for toCell and structured references should pass unchanged. Those are the null-data case and the mode 8 and 9 single-item case.